In the order appointment list, a row whose booking state is empty or not a recognised value shows a stale status label, often with another order's text and colour, because rows get reused while scrolling. That row's status label should be blank.

The adapter binds each order row into a recycled holder. The status block checks PAY_STATE first: "0" gives "待缴费" in orange. Otherwise it maps the booking state, and the comment says an empty booking state, or one outside "0" to "2", leaves the previous text and colour in place. Since the holder is reused, whatever the last bound row wrote to holder.state stays visible. The method line avoids this because it is always written.

I will clear holder.state's text before the branches run, so every branch that matches overwrites it and every case that matches nothing ends empty. I am not resetting the colour, because an empty label shows no colour, and each branch that sets text seems to set its own colour. I will reword the comment to say the label is left empty. A test should bind a row with a valid state, then rebind the same holder with an empty or out-of-range state and PAY_STATE other than "0", and assert the text is empty.